Several test classes each carry their own copy of the same screen helpers: finding the list row that shows a given text, signing on the signature pad, and waiting out the tap guard before a tap. The approval test also sleeps a fixed 600 ms before every tap on 提交, whether or not any wait is needed. I want these tests to use one shared set of helpers, and to wait only as long as the guard actually requires, so fixes land in one place and the suite spends less time idle.

In ApproveTest, row() finds the view showing a text under the decor view, asserts it is not null, then walks up the parents until the parent is the RecyclerView, giving the row. openApproval uses that row to reach tv_approve. submitShows sleeps 600 ms before clicking 提交, because the toolbar drops a tap within 500 ms of the previous one. That sleep always costs the full 600 ms, even when the last tap was long ago. The shared screens class already handles the title bar better: it computes the remaining wait from MyToolBar.SPACE_TIME plus a margin minus the time since MyToolBar.lastClickTime, and sleeps only if that is positive. I give ApproveTest the same kind of computed wait through a shared helper instead of the fixed sleep. I also point it at a shared row lookup rather than keep a private copy.

The wider cleanup moves the duplicated sign() from DailyCheckTest and SurveySteps into ZjsScreens. It folds pastTitleBarGuard into clickTitleBarRight and makes tap and tile private, since only the class itself uses them. With row() gone here, the assertNotNull import goes too. I still need to check that the shared row lookup keeps the same contract: it should fail with the text when the text is missing and return the direct child of the RecyclerView. Otherwise findViewById for tv_approve could look in the wrong subtree. The shared wait also needs a look: it must cover the guard the 提交 tap goes through, or the click may be dropped. The existing tests should keep passing. openApproval must still open ApproveActivity, and submitShows must still see its toast when taps come close together.